GIF title ads are drawn with a decoder that is deprecated and does not load GIFs reliably. They should be decoded the way current Android expects and play as animations. A GIF that cannot be read should not leave a broken ad on screen; the ad should be removed.

Today TitleAd hands the cached media file's path to the GIF view's setGifPath, then calls postDataToNet. That view decodes the file with Movie and redraws itself in onDraw. Movie is deprecated. Its decode simply returns null on failure, so TitleAd never learns the GIF was bad and still reports the ad as shown. I am switching GifImageView to read the file's bytes and decode them with ImageDecoder. If the result is an AnimatedImageDrawable, it is started. Because reading the file can throw IOException, setGifPath now declares it.

In TitleAd I catch that exception around setGifPath, call onClear and return before postDataToNet, so a missing or broken file clears the ad and sends no report. GifAdView.clear should clear the drawable rather than a bitmap. TYPE_PICTURE looks unused, so I drop it and note in the comment that any other type means a picture. Tests should check that a valid GIF shows a drawable in the view. They should also check that a GIF file that cannot be read clears the ad without posting.